The dialog click handlers in BaseCallback name their second parameter `arg1`. That name says nothing about what the value is. It makes the four OnClickListener callbacks harder to read next to Android's own documentation and other listeners in the codebase. The parameter should carry the conventional name, so anyone reading or later using it in these handlers can see that it identifies the button or item clicked. Behaviour must not change.

BaseCallback builds four anonymous DialogInterface.OnClickListener instances inside Runnables. Two are okButtonListeners that dismiss the dialog and call finishAffinity. One opens the app's store listing via an ACTION_VIEW intent and then closes the task. One is a retryButtonListener that logs and re-enqueues a cloned call. Each implements onClick(DialogInterface dialog, int arg1). The int is the identifier of the clicked button or item, but `arg1` hides that. It is a placeholder-style name, unclear in origin, that gives a reader nothing to go on.

I'll rename the parameter to `which` in all four listeners. That matches the name Android uses for this parameter and costs nothing at runtime. A parameter rename is purely local: none of these bodies appear to reference `arg1` in the visible lines, though I should confirm nothing further down in each body uses it. No callers depend on parameter names, and no other files need touching. I considered converting the listeners to lambdas, which would make the name choice explicit too. That is a larger stylistic change and may depend on the project's Java language level, so I'll keep the anonymous classes. No new test is warranted because behaviour is unchanged. A compile plus the existing behaviour of the dismiss, store-redirect and retry paths is enough.